The transaction-structure code still carries explicit casts that no longer do anything: results popped from typed stacks, arrays returned by getMetrics(), values returned by element providers, and similar cases. The compiler and IDE flag these as unnecessary casts, and they make the code read as though the types were uncertain. Remove these redundant casts from this class and its neighbours, with no change in behaviour, so that the warnings go away and the real types are plain to read.

In this class, the alive-element walk pops from target, and the subtree-removal loop pops from stack. Both results are cast to ITransactionElement, even though the stacks probably now declare that element type. The two threshold-trigger loops cast metricArray.getMetrics() to AgentMetric[], which suggests getMetrics() already returns that type. If these declarations are generic or typed, every one of these casts is a no-op and only adds warnings. My fix is just to delete the casts. I will first confirm that the declared return types of target.pop(), stack.pop() and AAgentMetricArray.getMetrics() match the assignment targets, because if any of them still returns Object or a raw type, removing the cast breaks compilation. I am leaving the other casts in these loops alone, such as the raw Map.Entry and the (AAgentMetricArray) cast on e.getKey(). Those remain necessary while the iterator is raw, and making that iterator generic is a broader change than this cleanup.

The same pattern shows up in sibling classes and gets the same treatment there. That covers the stack pops in the subtree editors, the provider calls in the transaction elements, SetElement.element, the toArray calls in the backend helper, the list and deep-stack lookups in the harvester helper, and the getMetrics() entry in the single-metric tracer factory. Erasure means the generated bytecode keeps its checkcast wherever one is needed, so nothing at runtime changes. No new test is needed beyond making sure the build compiles cleanly and the existing tests still pass.